The account name panel opens the profile's ebay.properties for reading and writing and never closes those streams, so file handles leak each time the panel is built or the sandbox checkbox is toggled. There is a worse problem too. If reading the file fails with an I/O error after it has been found, the toggle handler still writes the properties back, and the file is left holding only UserType. Streams should always be released, and a read failure should never wipe the user's other settings.

Right now buildContentPanel and the checkbox listener each pass new FileInputStream(profilePath) straight into prop.load, and the listener passes new FileOutputStream(profilePath) straight into prop.store. None of these streams is kept in a variable, so none is ever closed. On some platforms an unclosed output stream also means a delayed flush or a file that stays locked. The listener has a second flaw. When load throws an IOException that is not FileNotFoundException, it shows ErrorDialog "ANP1208A1" and then keeps going. It sets UserType and stores a Properties object that may be empty or half loaded, which throws away every other key in the file.

I'll open each stream in a try-with-resources header. That keeps the existing catch blocks and error codes working unchanged, because the FileNotFoundException from the constructor is still caught by the same clause. I prefer this to adding finally blocks with null checks. In the IOException branch of the listener I'll return right after the dialog, so a failed read never leads to a write. The FileNotFoundException branch should keep going on purpose: a missing file means there is nothing to lose, so writing a new file holding just UserType is fine. I'll reword the comment to say that.

Edge cases: if close() throws after a successful load, the IOException branch now catches it and the listener skips the write, which is a cautious result. Tests should check three things. A read error leaves the file's bytes exactly as they were. A missing file produces one that holds only UserType. A normal toggle keeps the other keys and writes "Sandbox" or "Real".